Result codes passed to setResult are written as the bare literal -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust the comment to know what the caller gets back. The result code should be self-describing wherever a screen reports success to its caller.

In MoveDbTask, once the database move finishes, the code builds an Intent carrying "AMoveDB_isMoved" = "yes". It then calls aCopyDB.setResult(-1, intent), and a comment explains that -1 is RESULT_OK. PropertyActionListener does the same when it returns "ChangeDictionarySelected". The magic number works, but it hides the meaning. The comment also has to be kept in step by hand. Android already provides Activity.RESULT_OK, whose value is -1, so I'll pass that constant and import android.app.Activity. I'll also cut the comment down to the part that still adds something: the caller checks this extra.

Behaviour doesn't change, because the value passed is still -1. That means the extra, the updateProgress call and the progress handling that follows all stay as they are. Other call sites that pass -1 probably exist and still need a look. A test can check that after a move the activity's result code equals RESULT_OK and that the extra is "yes".